The lesson tests and the extra-page tests each carry the same block of assertions for a lesson page's action bar. The donate icon should stop pulsing when tapped, the speak icon should open the Speak Korean store page, and return should finish the page. Keeping two copies means any change to that bar has to be made twice, and the copies can drift apart. Both tests should check the bar the same way, from one place.

Right now LessonTest and ExtraTest each reach into the bar's custom view. They find img_bar_donate_detail, assert it has an animation, click it, and assert the animation is gone. They click img_bar_download_detail and compare the next started activity's data string to the market URI for cyralia.com.vna.speakkorean. They click img_bar_return_detail and assert the activity is finishing. The only difference is the variable name, detail in one and page in the other. Screens already holds the read-off helpers both tests import, and its doc says it is what tests read off a screen, so a shared check belongs there as well. I'll widen that comment to say it also holds checks that two screens share.

I'll add a static checkPageBar that takes an AppCompatActivity and gets the bar itself through getSupportActionBar().getCustomView(). That way callers don't pass a view they may have looked up differently. Probably both activities are AppCompatActivity subclasses, and that needs a quick check. The order of the checks must stay the same. The download click has to come before return, and getNextStartedActivity must be read right after the download click. Screens now needs the JUnit asserts and the AppCompatActivity import. Both tests should call the helper and drop the asserts they no longer use. ExtraTest loses assertTrue, and LessonTest keeps it because other assertions still use it.